The Game_Gostop class still has separator comments of the form "// ---- from Game_Gostop.N.java ----" between its method groups, numbered 2 through 20. They point to files that are not in the project. That confuses anyone reading or searching the class and makes it look as if the code depends on other sources. Some of them also leave extra blank lines between methods. Please remove these markers so the class reads as one file, and leave behaviour, method order and all other comments untouched.

Game_Gostop is one very large class that implements GameInterface. It covers touch handling, key input, UpdateGame/PaintGame, the play state machine, dealing, drawing and TouchClick. The methods are grouped into blocks, and each block starts with a line comment "// ---- from Game_Gostop.N.java ----", with N running from 2 to 20. No file by those names exists in the project, so the comments are stale labels. They imply a split across files that a reader would go looking for, and the sections they mark carry no meaning of their own.

The fix is to delete each marker line. Where a marker sits between two blank lines, I also delete one of the blank lines next to it, so the methods on either side end up with normal spacing. Examples are the spots before GOSTOP_PlayControl, GOSTOP_StageInit and PY_SendBack_BigCard. In a few places there is a stray whitespace-only line, such as after the Game_Gostop.10 marker before PY_GetTurnupCard, or the single-space line before InitCardGive. Those go too, because they only existed to pad the marker.

I looked at a different approach: turning each marker into a real section heading that describes the block, such as "touch handling" or "state machine". But many blocks already open with a descriptive Javadoc or comment. Examples are the touch-layout Javadoc, the UpdateGame/PaintGame description, the turn state machine note and the mission panel/result screen doc. Headings added on top of those would repeat them. The request is also only to stop pointing at files that don't exist. So a plain deletion is the smallest change and the easiest to review.

There are some edge cases to watch. The marker before the PaintGame-adjacent touch Javadoc must go without touching the Javadoc that follows it. The Game_Gostop.5 marker is followed by a "// -----" rule line that is a real comment, so that line stays. The same applies to the Korean comment block "고스톱 게임을 구성하는 클래스" after the Game_Gostop.16 marker, and to "@Override" on TouchClick after the last marker. I must not disturb indentation inside the methods that follow, because some blocks use spaces and others use tabs, and I leave that mix as it is. Nothing in Java depends on comments, and none of these lines sit inside a string or block comment, so the compiled output is the same.

Nothing else has to change. No other file refers to these comment strings, and I'm not changing any code file besides this one. Whether any build script or tool greps for the "from … .java" pattern is something I still need to check, but I doubt one does.

For verification, the class should compile and run exactly as before, and a search for "// ---- from" in the file should find nothing. A bytecode comparison of Game_Gostop before and after would show no difference apart from the line number table. Stack traces will move by up to thirty lines, which is expected and harmless.